When a user dissolves or leaves a planet from the planet details dialog, the planet list in the QChat fragment still shows it. It only goes away after the screen is reopened. The list should reload by itself as soon as a planet is dissolved or left, so users never see or tap a planet they no longer belong to.

Right now QChatFragment loads the star list once, when its view is set up, by calling presenter.getStarList(1, 0, 0). Nothing tells it later that the set of planets has changed. The dissolve or leave action happens in StarDetailsInfoDialog, which is a separate component, so the fragment has no direct hook into it. The codebase already routes EventBus-style events through LogUtil.logger, with greenrobot Subscribe and ThreadMode. So the simplest link is for the dialog to post an event and for the fragment to subscribe to it. Otherwise I would have to thread callbacks through the dialog, or reload in onResume on every return, which would refetch needlessly.

The fragment registers with LogUtil.logger right after it sets up the adapter. It unregisters in onDestroyView before calling super, which avoids leaks and avoids callbacks landing on a dead binding. The handler runs on ThreadMode.MAIN because it drives the UI. It takes a LongValueHolder and reloads page one with getStarList(1, 0, 0). The dialog side still has to post a LongValueHolder after a successful dissolve or leave. I still need to check whether LongValueHolder is posted anywhere else, because that would trigger extra reloads. A test should confirm that the list reloads once per event and that nothing fires after the view is destroyed.